The factory classes in the payment and fueling UI code implement and hold dependencies through the types `Rc.e_2` and `lh.a_2`, whose names are unclear. Anyone reading or wiring these factories cannot tell from them what the contracts are. They should be expressed with the standard dependency-injection factory and provider interfaces, so the wiring is readable and fits normal DI tooling.

Right now `AddPaymentMethodProvider` implements `e_2` and keeps five fields typed `a_2<...>` for context, holder, payment helper, repository and setup-flow helper. Its constructor takes a mix of `a_2`, `e_2` and `HolderProvider` arguments. From how `get()` is used in the sibling factories, `e_2` probably plays the role of dagger's `Factory` and `a_2` that of `javax.inject.Provider`. The opaque names hide this. I'm swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the class, its fields and the constructor parameters to match. I'm keeping the parameter order and the assignments exactly as they are, so behaviour doesn't change. `HolderProvider`, `ViewModelFactory` and `ViewModelProviderFactory` get the same treatment so the types line up across call sites. Renaming `e_2` and `a_2` in place would be the other route, but mapping them onto the real interfaces is clearer and removes the duplicate types.

The constructor assigns a `Factory` argument to a `Provider` field. That only compiles if `Factory` extends `Provider`, which is worth confirming. Every other user of `e_2` and `a_2` in the project also needs moving over. A compile check, plus a test that each factory's `get()` still builds its object from the injected providers, would pin this down.